The constraint code in FooterButtonView, and similar code in a few other views and activities, passes raw integers such as 6 as the side arguments when building ConstraintSet connections. A reader has to know, or rely on an explanatory comment, that 6 means the start side. That makes the layout logic hard to check and easy to get wrong when someone edits it. We want these calls to say plainly which sides they anchor, so the intent can be read straight from the code. Layout behaviour must not change at all.

In FooterButtonView, several layout modes rebuild the constraints of contentLayout. Each one clones it into a fresh ConstraintSet, connects footer_button_text_1 to a guideline, and applies the result. The side arguments are the bare literal 6 on both ends. Depending on the mode, the target is guideline_middle or guideline_start. Only one place carries a comment: "Side 6 is ConstraintSet.START". That comment is the only evidence of what the number means, and the other call sites have no comment at all.

The cause is simply magic numbers. ConstraintSet already exposes named side constants, and the comment itself points at ConstraintSet.START. So the fix is to pass ConstraintSet.START on both ends of every connect call in this file. The bare number could also be replaced with a local named constant or a small helper that wraps the connect call. I prefer referencing the library constant directly. It is the documented API, it adds nothing new to maintain, and it matches how the other files are being fixed: CrewInfoView moves to END and START, and ConfigurationListenerActivity's setMargin moves to TOP. Once the constant is used, the "Side 6" sentence becomes redundant. I keep the remaining part of that comment, which explains why the primary label starts at the middle guideline: it leaves room for the secondary label. That reasoning is still useful.

The main thing to check is semantic equivalence. The constant must have exactly the value the literal had, so that each connection stays start-to-start against the same guideline. I am relying on the existing comment's claim that 6 is START. The sibling files' comments are consistent with that, with 7 as end and 3 as top. I also have to be careful not to slip into LEFT or RIGHT, which are different sides and would change RTL behaviour. The guideline targets, text sizes and visibility changes to secondaryText stay exactly as they are in each mode.

Beyond this file, the same cleanup runs through the other ConstraintSet users mentioned above. Any other raw side numbers in the project probably deserve a search too, including ones passed to setMargin or clear.

Since behaviour should be identical, a test would pin down layout outcomes rather than the constants. For each FooterButtonView mode, it would check that after applyTo, footer_button_text_1 has its start anchored to the expected guideline: guideline_middle in the two-label modes, guideline_start otherwise. It would also check that the secondary label's visibility matches the mode. A rendering or screenshot comparison in both LTR and RTL locales would catch any accidental side mix-up.